The launcher code runs its null checks through a project helper, ArgChecks, when the Kotlin standard library already provides the same checks. Every call site, including the drawable check in AppIconComposable, should use the standard Kotlin check instead. That keeps one check style across the codebase and makes the project helper unnecessary.

In AppIconComposable, the icon comes from one of two branches. The comment requires that both branches yield a drawable before it is converted to a bitmap, and ArgChecks.checkNotNull(icon) enforces that. The same helper, and in one place ArgChecks.notNull, guards parameters across many classes: savers, the edit command, the vector iterator, Button, ComposedModifier and others. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNull, with the same arguments, message strings included. Routing calls through a second wrapper would just keep the duplication, so I call Intrinsics directly.

Here it is a one-argument call, so I use the single-argument overload and add the Intrinsics import. The exact exception type and message may differ from ArgChecks, and that still needs a look, but a null icon should still fail before it reaches ImageBitmapUtils.toBitmap. Once every caller has moved, ArgChecks and its imports can go. A test should pin down that a null icon throws and a non-null icon renders.